The search screens stop compiling now that the shared search result and adapter types expose the keyword and item type as Kotlin properties and the row item type is generic. Search, contact selection and group selection should build again and behave exactly as before.

Right now the result-bind step in SearchFragment pushes SearchUtils.mKeyWord into mSearchResultItem and mSearchGroupResultItem by calling setKeyWord. It then stores the same value in mSearchNormalKeyword, which the secret-block check compares against. Those holder types now declare keyWord as a Kotlin var. From Kotlin code the old setter call no longer resolves, so I assign the property directly. The value and the order stay the same, so the secret-block comparison still sees the keyword that was just set. The same swap is needed in SelectSendActivity, GroupSearchActivity, SelectContactActivity and SelectGroupActivity.

The when block that routes to AroUtils.goPrivateConversationActivity also fails. I think its subject type now makes the compiler demand an exhaustive statement, so I add an empty else branch. The unmatched cases keep doing nothing, as they did before. In SearchItemDelegate, itemType becomes a property and Item takes a type argument, so the casts become Item<*>. The delegate is also made open. A test should check that both result holders and mSearchNormalKeyword carry the current keyword after a search, and that a stale secret block is still dropped.